In the reply-style comment lines, where one user answers another, the two names are supposed to share the highlight color. Today the replier's name at the start loses its color and only the replied-to name is highlighted. Both names should show the name color again.

When pnickname is present, the code builds a SpannableStringBuilder. It colors nickname with redSpan, the connecting text with gratSpan, the replied-to name plus one more character with redSpan again, and the content with balackSpan. The problem is that the same redSpan object is passed to setSpan twice on one builder. Android keeps one range per span object, so the second call moves the span to the pnickname range. The first call is discarded and the leading nickname falls back to the default text color.

The fix is to give the pnickname range its own ForegroundColorSpan instance, built from R.color.pinglunname, while nickname keeps redSpan. That color is probably what redSpan uses too, but I should confirm it. I keep the offsets unchanged. The branch without pnickname probably needs a look for the same reuse of one span. A test should check that the spans over the nickname range and the pnickname range both exist and both carry the expected color.